The getters on the diagnostic connection implementation class that return the physical request, response and response-on-event references each cast the stored field to the fully qualified MITpConnectionIdentARRef type before returning it. The field is probably already declared with that type, so the cast does nothing. It adds noise, long package paths and compiler or IDE warnings to generated model code. The goal is for these getters to return the resolved reference directly, with no redundant cast, and with behaviour unchanged.

Each of the three getters follows the same steps. If the stored field is an MDFRamcProxy, it resolves it through the matching RELATION_INFO constant. If the result is non-null and hasReadAccess passes, it returns the field cast to com.vector.cfg.model.mdf.ar4x.systemtemplate.diagnosticconnection.MITpConnectionIdentARRef. Otherwise it returns null. The cast only makes sense if the field's declared type differs from the getter's return type. I infer that the fields _physicalRequest343790603, _response1118044864 and _responseOnEvent1069242671 are already typed as MITpConnectionIdentARRef, since the resolve result is assigned back to them. That makes the casts redundant, and I will confirm the field declarations before dropping them.

I am removing only the casts on the return statements and keeping the cast to MDFRamcProxy inside the resolve branch. That cast is still needed because resolve is only available on the proxy type. The proxy check, the resolve-and-assign, the null check and the read-access check all stay exactly as they are. There is no difference at runtime, because the cast at return never did any work. A ClassCastException could not have been thrown there, because the field's declared type already matches the getter's return type.

The other changed files probably carry the same cleanup in sibling generated classes, and they should get the same treatment. Existing tests for these accessors should still pass. A useful check is that each getter returns the resolved object when access is granted and null when it is denied or unset, and that the code compiles without warnings.